The pay page's sound-completion listener is called SoundCompletionListener2. The name says nothing about its purpose and reads like an accidental copy of SoundCompletionListener. It should get a name that ties it to the pay info page, so readers can tell the two listeners apart.

In PayInfoEventObserver, once a payment succeeds, UpiUtils.mediaPlayer is created from R.raw.upi_payment_sound and started. A SoundCompletionListener2 is then attached as its completion listener. That listener releases the player it gets and, if the shared UpiUtils.mediaPlayer is the same instance, deals with the shared reference too. Its KDoc already calls it "the pay page's sound end" and compares it to SoundCompletionListener, so the numeric suffix is the only part that fails to say what it is. I'll rename the class to PayInfoSoundCompletionListener. I won't merge it into SoundCompletionListener, because that is a separate change and could alter behaviour.

This is a pure rename. The release logic and the point where the listener is attached stay as they are. I'll update the import and the constructor call here, and search the project for any other references to SoundCompletionListener2, which probably exist elsewhere. A compile plus the existing behaviour check, that the player is released and the shared reference is handled after the sound plays, is enough to cover it.